The cheque book request screen builds its server request with its own copy of the request helper, a separate device-info helper and a crypto helper from another package. Sibling screens such as cheque status, account details and track requests are moving to the single shared request class in the common services package. This screen should do the same, so every service call builds its envelope, device block and encrypted PIN the same way. It should also stop relying on a context held in a static field. The request body, the PIN dialog and the reply handling must keep working as they do now.

At the moment `BookRequestFragment` builds a `ServiceRequest` from the `app.request` package. It passes `fragment.getActivity()` into the constructor along with the sub-action and action. The device block comes from `DeviceDetails.buildDeviceInfo(ServiceRequest.context)`, so device info is read from a static context that the constructor probably stored. The payload goes into a field called `envelope` under "inputParam", next to "entityId" "VSB". The reply handler checks `NetworkClient.lastRequest.subAction` against "ChequeBookRequestService" before it acts, because `lastRequest` is shared between screens.

The trouble is duplication. The other fragments changing with this one are all moving to `com.misanor.kdcc.common.services.ServiceRequest`. Its constructor takes only the sub-action and action. It has a static `buildDeviceInfo(activity)`, and it keeps the request body in a field named `response`. That name is unclear for an outgoing body, but it is what the other callers now use, so I follow it. The cheque book screen is one of the places still on the old classes. Leaving it there keeps a second request path and a static context alive just for this screen.

I'll move this screen onto the shared class and pass `fragment.getActivity()` straight to `buildDeviceInfo`. The device info then comes from the activity that is actually hosting the fragment, not from whichever activity last built a request. That matches how `ChequeStatusFragment` now does it. I'll switch `CryptoUtils` to `app.obdeno.CryptoUtils`, which the sibling screens also use, so the PIN is encrypted by the same helper everywhere. I could keep the old constructor shape and its static context for this one screen, but that would keep the very path the other screens are dropping. The close button on the PIN bottom sheet will use the shared bottom-sheet dismiss listener instead of the local dismiss class. I still need to check that it dismisses the dialog it is given and does nothing more.

The reply gate changes from reading `subAction` to `lastRequest.getTag()`. I need to confirm that the shared request path sets that tag to the sub-action name. If it uses some other tag, this screen would silently ignore its own replies. The JSONException handling stays as it is: the request is still sent with whatever fields were added before the exception, so the body may lack "inputParam". I'll update the comment to say "request body" rather than "envelope". One edge case: `getActivity()` can be null if the fragment is detached when the PIN is submitted. The old static context hid that, so I should check what `buildDeviceInfo` does with a null activity.

The rest of the file stays as it is. That covers the language, entityId and mobile number fields, the PIN encryption into "credData", the network-connected check and the status handling. "00" opens the receipt, while "01" and any other status show the server message in a dialog. Other callers of the old `app.request.ServiceRequest` and `DeviceDetails` probably exist elsewhere and need the same move before those classes can go.

A test should check several things about the built body. The "device" entry should be built from the hosting activity. The body should hold "inputParam" with the full payload and "entityId" "VSB". "credData" should be the encrypted PIN, not the plain one. It should also check that a reply is handled only when `lastRequest.getTag()` matches "ChequeBookRequestService" regardless of case. Finally, status "00" should open the success screen, while any other status should show the message dialog.